The common-layer file helper class is called FileUtils2. The name says nothing about its role and reads like a throwaway copy of some other FileUtils. It should be renamed to a clear name that marks it as the common module's file utilities. Every caller and test must keep compiling and behave as before.

The class in com.lemon.faceu.common.utils gathers the common layer's file helpers. These include url cache keys, the save and root folders, new file names, copying, deleting, zipping, saving, and getSpecialCameraPath. Its name is FileUtils2, and the "2" hides what sets it apart. I am renaming it to CommonFileUtils and keeping the methods and their behaviour as they are. I considered merging it into another utility class, but that would change call sites and semantics well beyond a rename. The TAG string still reads "FileUtils2". I am leaving it alone so log filtering is unchanged, though it could be revisited later.

Every import and static call has to move to the new name. That covers LaunchInitTask, LoadingPageActivity, ShareImageHelper, FragmentDecorateVideo, MediaScanner, TempModules, LogPackager, and this settings test. More files probably reference the class too, so a project-wide search for FileUtils2 is needed, including reflection or proguard rules. In this test the camera-path assertion should still pin down that, after the dialog click, CommonFileUtils.getSpecialCameraPath(page) returns Constants.ulikeDir and the stored preference 20143 matches it.